This ad adapter's second-price and bivalence checks go through ApiManager methods named after a vendor ("Huawei") or a vague "special" API. The names do not say what is being decided. The adapter should ask in terms of second-price settlement and bivalence, like the sibling adapters now do.

Today the bivalence check compares the slot's cp with the feed ad's cp through isSpecialApi. The second-price check calls isHuaweiApi on the slot cp alone. Both return false when nativeAd is null. The meaning lives in comments, not in the calls. I don't want to rename isSpecialApi or isHuaweiApi themselves, because other callers probably depend on them. So I switch to the intention-named ApiManager methods: isBivalent, which wraps isSpecialApi with both cps, and isSecondPriceBid, which goes through isSecondPrice.

The catch is that isSecondPrice resolves to isSpecialApi(cp, null), not to isHuaweiApi. I still need to check that the two agree for every cp, and how isSpecialApi treats a null realCp. A test should pin down three things for each known cp. The second-price result should equal the old isHuaweiApi result. The bivalence result should be unchanged. A null nativeAd should still give false.